NewsLogic caches the user's "uid" only when its singleton is first created. If a user logs in, logs out or switches accounts afterwards, the cache accessors that take no uid keep using the old id. Each NewsLogic access should reflect the current logged-in user.

Right now getInstance builds the singleton under mNewsLogicLock and, only on that first construction, sets the static userId from JYB_User's "uid" string, defaulting to "". Every later call returns the same instance without touching userId. The no-uid cache accessors key on that field, so after a login (where it started as "") or an account switch they keep reading and writing the first user's entries.

I'll keep the singleton and its captured context and ACache as they are, and move the uid read outside the construction block so it runs on every getInstance call. It reads through mNewsLogic.context rather than the caller's context, so the stored context is the one used. The doc comment needs to say that userId is refreshed per call. userId stays an unsynchronized static, so concurrent callers could probably race on it, but it is only reassigned, not constructed. A test should create the instance, change "uid" in JYB_User, call getInstance again, and check that userId and the cache keys follow the new value.